Two tests for the linked wheel dialog each repeat the same dozen or so lines of setup. Each builds an Activity, creates the dialog over the departments, attaches a listener that records every pick as "department/person", shows the dialog and idles the main looper. The copies have already drifted: one guards against a missing person and the other does not. I want the setup written once, so both tests open the dialog and record picks the same way. The tests themselves should stay short and be about wheel behaviour. Their assertions should not change.

Right now wheelsPickTheDraggedDepartmentAndPersonAndTheSearchNarrowsThem and aDepartmentPickedWhileThePersonWheelStillCoastsGivesItsFirstPerson each start the same way. They build an Activity through Robolectric and make a LinkedWheelDialog with setData(departments()). They register a LinkedWheelListener whose onSelect appends to the shared picked list and whose onButton does nothing. Then they call show() and ShadowLooper.idleMainLooper(). The one real difference is inside onSelect. The first test writes the child as null when it is missing. The second calls child.getName() without a check, so it would throw if the dialog ever reported a department with no person.

I'll move this into a private helper, showDialog(), that returns the shown dialog. Each test then starts by calling it and looking up the wheels or buttons it needs. I'm keeping it as a plain method rather than a @Before setup, because other tests in the class may not want a dialog shown, and I haven't checked how they begin. The sibling HandWriteViewTest is moving its repeated signing-in and pad opening into a private helper in the same way, so the two test classes will match. The helper returns the dialog instead of storing it in a field, which keeps each test's data flow visible.

For the listener, I'm taking the null-tolerant version from the first test. In the second test that changes what happens if the child is ever null. Today it would fail with a NullPointerException. After the change, "department/null" is recorded and the test's own assertion on picked decides the result. I think that is the better failure, because the message then shows what was actually picked. The second test's assertions still expect a real first person, so a regression where the person is lost still makes it fail. The helper's doc comment should say that each pick is recorded as "department/person", so the recorded format is clear at the point of use.

Nothing outside the test class changes. The helper depends on the picked field and on departments(), which already exist in the class. I'll also check that the Activity import and the others are still used after the move. Both tests should pass exactly as before. The first still drives the department wheel, the person wheel and the search. The second still flicks the person wheel and changes department before it settles, and still expects that department's first person.